The public ListItemBinding2 constructor does not compile. It fills a local array of mapped views before it calls the superclass constructor, and Java requires that call to come first. The binding should build again and still wire the same child views and root layout.

Right now the constructor stores the result of ViewDataBinding.mapBindings (5 slots, viewIds) in a local array. It then calls super with views[4], views[2], views[3] and views[1], and assigns views[0] to rootLayout. Java only allows an explicit super(...) or this(...) as the first statement, so that order is rejected. The simplest-looking fix is to put mapBindings straight into the super arguments. That fails because the array is read several times, including after super for rootLayout, and each extra call would map the view tree again.

Instead, the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[] and does the super call and field setup. I need to confirm no existing constructor already has that parameter list. ButtonCardBinding, ContentSubscriptionBinding and NutritionSummaryBinding2 get the same treatment. A test should inflate the layout, build the binding, and check that each TextView, the View and rootLayout land in the right fields, and that rootLayout's tag is cleared.